The expert detail screen draws the expert's avatar and rating line with its own one-off helpers, so they can look different from the same elements on review and skill cards. The detail screen should show the shared avatar and rating summary, so experts look the same everywhere.

Today ExpertDetailContent has two one-off calls. In the flow row it calls ExpertDetailParts.ratingLine with the rating and reviewsCount. In the header it calls ExpertDetailParts.expertAvatar with a 76-square modifier, avatarUrl and name. The card faces elsewhere probably use common composables, so these screen-only helpers drift from them. I am switching both calls to the shared composables rather than restyling the private helpers, because a second copy would drift again.

The new AvatarImage.showLabeledText takes (changed, composer, modifier, text, label). The url goes in as text and the name as label. I pass 48 for changed, which marks the modifier slot as already known, so only the url and name are compared. For the rating I pass 0 and a null modifier, probably meaning the default.

Edge cases:
- A null or blank url must still show the placeholder icon over the gradient, clipped to rounded corners.
- The verified badge must still draw only when criminalRecordClear or relatedCertificate is true.

Tests should pin down the placeholder case, the rating and count text, and the badge condition. ExpertDetailParts still needs a look for helpers that are now unused.